The reset-password callbacks have misleading names. An empty field is reported through onSuccess, a bad length through onFailure, and a completed reset through onNext2. Anyone reading the presenter or the activity gets the wrong idea of what happened. I want each callback named for the outcome it reports.

Today checkPassword in ResetPasswordPresenterImpl calls view.onSuccess() when either field is empty. That path shows the password_null toast. When either password is shorter than 6 or longer than 18 characters it calls view.onFailure(), and only when both fields pass does it return true. resetSuccess calls view.onNext2() when the response reports success, and the activity then clears the stack and goes to login. The names are backwards or meaningless: "success" is really a validation error, and "Next2" says nothing.

I'm renaming rather than adding new callbacks alongside the old ones, because each one has exactly one meaning. The names become onPasswordEmpty, onPasswordIllegal and onResetSuccess. The PasswordSubmitCallback interface, ResetPasswordActivity's overrides and the presenter's calls all have to change together. Any other implementer of the interface probably needs a look too. The validation conditions and toasts stay exactly as they are. A test should pin down that an empty field triggers only onPasswordEmpty, an out-of-range length triggers only onPasswordIllegal, and a successful response triggers onResetSuccess.